The dashboard adapters build a new HashMap for every row and then throw it away at once, because it is overwritten by the map taken from the list, or never used at all. This wastes allocations in getView and hides what the code does. Each row should use the list's map directly, with no throwaway allocation.

In the paging adapter's getView, aMapData is first set to a fresh HashMap and then reassigned to myHashMap.get(position), so the new map is garbage as soon as it is made. In the legislation dialog adapter, aMapData is allocated and never read, because the text comes straight from myHashMap.get(position).get("Legislation"). Both run once per row on every scroll. Nothing relies on a copy, since the fresh map was never filled, so behavior does not change.

I will declare aMapData directly from the list lookup and delete the unused local. I will not copy the map, because no code here writes to it. The other activities and the DB helper have the same allocate-then-overwrite pattern, so they probably get the same cleanup. No new test is needed beyond checking that the rows still show the "Ageing", "Value" and "Legislation" values.